The flag-update task that expands or collapses a category, or sets a counter's flag, is very hard to follow or maintain. Its database and statement calls go through types and methods with short, meaningless names such as t_2, A0.k_2, b(), c(), n(), k(), h(), a() and i(). One local is also declared with one of these types and then cast to a different one. I want the task written against the real Room and SQLite API names, with the same write and transaction behaviour as today, so that people can review it and so that it reads like the sibling DAO tasks being cleaned up the same way.

Today CategoryExpandTask picks an owner by mode. Mode 0 is a CategoryViewModel using its categoryDao and expandStatement. Any other mode is a CounterRepository2 using its counterDao and spareStatement. Both branches run the same sequence. They cast the DAO's database to AppDatabase_Impl and call b(). They take a statement with a(). They bind the flag as 1 or 0 in slot 1 and counterId in slot 2 through h(). Then, inside nested try/finally blocks, they call c(), then b() on the statement, then n(), with k() in the inner finally and i(statement) in the outer one. Reading that shape against Room's usual DAO pattern, the sequence is almost certainly assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The cause is only naming. The short names hide intent, and the local declared as j3.e_2 but cast to S0.e_2 is confusing. It is unclear which type is meant, and it is hard to reason about. Nothing in the logic needs to change. So I will switch the locals to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call the named methods. I am not adding a helper to merge the two nearly identical branches, even though the code suggests one. The sibling tasks, CounterOperation and SaveEventActionTask, keep the same per-branch shape and are moving to the same names now. Keeping this file parallel to them keeps the rename easy to check line for line.

The order of operations has to stay exactly as it is. The assert comes first, then acquire and the two binds, then the transaction. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction runs on every path, and release runs last in the outer finally. The boolean still binds as (long)(expanded ? 1 : 0). I will update the inline comments that mention i(), n() and k() so they describe release(), marking the transaction successful, and endTransaction() instead. The cast to AppDatabase_Impl stays. Assigning it to a RoomDatabase local probably relies on AppDatabase_Impl extending RoomDatabase, and that still needs a look.

Other places have to move with this. The imports gain androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and u0.t_2 goes away. The fields categoryDao.expandStatement and counterDao.spareStatement must really hold SharedSQLiteStatement instances at runtime, or the new casts will fail. I should confirm how CategoryDaoHolder and CounterDaoImpl build them. CounterDaoImpl is also being moved to LongSparseArray, RoomSQLiteQuery and DBUtil, so the whole change set has to compile together.

A test should run the task in both modes against an in-memory database. After expanded is true the row's flag should read 1, and after false it should read 0. Only the row with counterId should change. If executeUpdateDelete throws, the transaction must still end without being marked successful, and the shared statement must be released so a later acquire works.